In DynamicMenuHelper, the local animators for menu item alpha are named `face_In_o` in both the open and the close animations. The name is misspelled and unclear. In the close animation it is also wrong, because there it fades items out, not in. I want these locals renamed so a reader can see at a glance what each alpha animation does. Behaviour must stay exactly the same.

Both loops in DynamicMenuHelper build an `ObjectAnimator` on "alpha" for each item in `list` and pass it to `animatorSet.playTogether` along with a `translationY` animator. The opening loop animates alpha from 0.0f to 1.0f, and the closing loop goes from 1.0f to 0.0f. Both name the local `face_In_o`, which reads like a typo of "fade in" and is wrong in the closing case. I'll name them `fadeIn` and `fadeOut` to match the direction of each value range. These are locals used only in the next statement, so nothing outside the loop bodies needs updating.

I'm leaving the surrounding logic untouched on purpose, including the `-i * realHeight / 10*1.0f` expression the existing comment flags as integer division and the repeated `playTogether` calls on one set. Changing either would alter the animation, and this is a naming cleanup only. Since behaviour is unchanged, no new test is needed. A quick open and close of the menu should confirm that items still move and fade exactly as before.